Piece types are compared as bare integers throughout the piece classes and the end-of-game check for too few pieces. Its helper is called `get` and documents "type 6" or "type 2", so a reader must remember which number means king, knight or bishop. I want the code to say what it means, with piece names in code and comments and a descriptive helper name, and no change in game behaviour.

Right now `FewFiguresEndListener.isEnd` calls a private `get(game, color)` for both colors. That helper collects every figure of the color whose type is not 6, then passes if none remain, if the single one has type 3 or 2, or if the first two both have type 2. The Javadoc restates those numbers, and King, Pawn, Knight and Bishop hard-code the same codes in `getType` and in the castling and capture checks. Bishop even carries a comment explaining which number other classes test for. The cause is simple: there is no shared vocabulary for types. I prefer named constants on `Figure` (`KING`, `KNIGHT`, `BISHOP`, `ROOK`, `PAWN`) to enums or per-class checks, because `getType` stays an `int` and every caller keeps compiling. I also rename `get` to `hasFewFigures`.

The constants must keep the existing values (pawn 1, knight 2, bishop 3, rook 4, king 6, probably queen 5), or this stops being a pure rename. Every `getType` override, including ones I'm not touching here, should return the constant. While I'm there, `EndGameListener.action` takes the side to move rather than a winner, so its parameter and doc get renamed, along with the anonymous listeners in `GameTest`. The branch for two or more figures only inspects the first two entries, which is worth a separate look. Tests should pin king-only and king plus two knights as passing, king, knight and bishop as failing, and each piece's `getType` value.